The app library's JSON manager is getting a renamed array accessor, and the sub-category tab listener still calls the old name, so the build breaks. Selecting a sub-category tab should keep listing that sub-category's apps exactly as it does now.

When a sub-category tab is selected, this listener logs the tab id and puts it in a single-item id list. It then reads the "apps" array through `this.activity.jsonManager.getJSONArray`, builds a new `AppListAdapter` for that id, and hands it to the activity. After that it builds an analytics app-search event with a filter property. The manager's accessor is being renamed to `getJsonArray`. The activity's own call sites in `onInitComplete` and `filterByCategory` move to the new name too, and its `listener`, `context` and `currentLanguage` references become `initListener`, `activity` and `tag`.

I could leave a `getJSONArray` alias on the manager. I would rather not keep two names for the same call, and the fix here is a one-word rename. Nothing else changes: the key is still "apps", the id list is still built from the tab id, and the analytics code is untouched.

I still need to search the project for any remaining callers of the old name. A test should check that selecting a sub-category tab gives an adapter limited to that id and still fires the search event.